The app's one-argument callbacks, including the shared LambdaDispatch class, its captured callbacks and the related handler classes, use a project-specific function interface with an `o` method. They do not use Kotlin's standard one-argument function type. Code that produces or expects ordinary Kotlin lambdas cannot exchange callbacks with these classes directly. The values it passes around can also fail casts at runtime. Every one-argument function object in the app should use the standard Kotlin function type and its `invoke` method, so there is one function type everywhere.

Today LambdaDispatch implements `F6.k_2`, and its single entry point is `o(Object argument)`. That method switches on `kind` and reads the three captures. Several branches also treat a capture as a function of the same interface and call `.o` on it. Kind 2 casts `thirdCapture` to `F6.k_2` as the effect. Kind 18 casts it to `F6.k_2` as `onResult`. Kinds 19 and 21 cast a capture to `F6.k_2` as `onValueChange` and call `o`. The undo and redo branches call `keyInput.k.o(restored)`. The scroll animation branch computes velocity through `animationScope.a.b.o(animationScope.f)`.

The trouble is that two function types exist side by side: this interface and Kotlin's `Function1`. A callback built as a normal Kotlin lambda is a `Function1`, not an `F6.k_2`. If one reaches a capture slot here, the cast fails at runtime. Going the other way, a LambdaDispatch cannot be handed to anything that expects a `Function1`. Keeping both means bridging code at every boundary and ongoing doubt about which type a given field holds.

I want one type, so I will make the classes implement `kotlin.jvm.functions.Function1` directly and rename `o` to `invoke`. The erased signature `invoke(Object)` is exactly what `Function1` declares, so the override lines up without generics. I considered two alternatives and rejected both. An adapter that wraps one type in the other adds an object per callback and keeps both names alive. Making `F6.k_2` extend `Function1` with a bridging default method would still leave two ways to call the same thing. A direct switch is simpler, and the branch bodies stay the same apart from the call name and the cast type.

The change cannot stop at this file. Every other class that implements the interface has to move in step, such as StateSetterFunction, EventLambda, FieldAssigner, ItemsLayoutBlock, SelectionCallback, LayoutPlaceBlock, HomeCallbacks, `o0_2` and `n1_2`. So does every field a branch calls through. The declared types of `keyInput.k` and `animationScope.a.b` still need a look, so that `invoke` resolves on them. The producers of the captures in kinds 2, 18, 19 and 21 must now store `Function1` values, or the new casts will fail instead of the old ones. SelectionCallback's imports need checking too: it implements `Function1`, and the import has to be present in that file. Once the interface has no implementers or callers left, it can probably go.

The behaviour of the branches must not change. In undo and redo, `keyInput.k` is notified only when `restored` is non-null. In kind 19, `onValueChange` fires only when the value is not unchanged, after `textState` is set. In kind 21, `onValueChange` receives `newValue` whether or not the session in `sessionRef` is null. In the scroll case, `previousValue.T` is updated after the delta is computed, and the velocity comes from invoking `animationScope.a.b`. Every branch should keep returning the same value as before: `unit` or the view.

Tests should pin the wiring and the semantics. One check is that a LambdaDispatch instance can be passed where a `Function1` is required, and that a plain Kotlin lambda placed in a capture slot is invoked rather than rejected. Undo and redo should call the key-input callback exactly once when there is something to restore and never when there is not. Kind 19 should skip the callback for an unchanged value. Kind 21 should deliver the new value both with and without an active session. A scroll animation test should confirm that velocity is read through the invoked function and that the animation stops once scroll is no longer consumed.